In ProgressDrawable's track drawing, the local list that holds the trail state's indicators has a generic, meaningless name (arrayList). That makes the wrap-around track logic harder to read. Give it a name that says what it holds, with rendering left exactly as it is.

When the track crosses zero, this block fetches the first trail from trailState.indicators, then casts the same indicators to ArrayList again and stores it in a local called arrayList so it can take the last element. Then it saves and rotates the canvas by lastTrail.rotationDegrees and fills the track from lastTrail.endFraction to firstTrail.startFraction + 1.0f. The name arrayList says nothing about what the list is, and here the reader is already juggling fractions and rotation. I'll rename the local to indicators, matching the field it comes from.

I'll keep the second cast as it is rather than reusing one variable for both the first and last lookups. That would be a larger restructuring, and the task is only readability. Nothing else in this block depends on the name, so the change is contained and behaviour is identical. No new test is needed beyond the existing rendering checks still passing, including the wrap-around case with a single trail, where first and last are the same element.